When the server discovery screen reads the ARP table after a scan, it does not reliably wait for every probe. It always probes last octets 0 to 255, but how long it waits depends on a separately computed address range. It may carry on before the probes finish, or keep waiting for probes that never happen. Probe threads also record found addresses into a shared list at the same time, so hosts can go missing. The scan should wait for exactly the probes it starts and keep every address found. Separately, the login result code should stay in step with the login screen's own value.

Today the ARP probing thread builds a CountDownLatch sized from hostSum, which is maxAddress minus minAddress plus one. The loop, however, always runs finalI from 0 to 255 on top of the base address's first three octets, and the existing comment admits the latch count comes from a different source. When the range holds fewer than 256 hosts, the latch reaches zero while probes are still running, so the code that waits on it continues too early. When the range holds more, the latch never reaches zero through probes alone. The wait either hangs or, probably, falls back on whatever timeout the await uses. I plan to size the latch at 256 so it matches the loop exactly.

The probes run on a pool, and each one adds to availableAddressList, which is a plain ArrayList. Concurrent adds to an ArrayList can drop elements or throw, so the results are not trustworthy. Wrapping the list with Collections.synchronizedList makes each add safe. Iteration over a synchronized list still needs external locking. I need to check that the list is only read after the latch await, when every writer has finished. I considered keeping hostSum and narrowing the loop to minAddress through maxAddress instead. That changes which hosts are probed, and the comment says the full 0 to 255 sweep is intended, so matching the latch to the loop is the smaller fix. I will reword the comment to say the latch counts those 256 probes.

On the login path, RESULT_LOGIN is a literal 371111 that duplicates the login screen's code. I will define it as ActivityLogin.RESULT_LOGIN so the two cannot drift apart. The javadoc on RESULT_ADDRESS claims it has the same value as RESULT_LOGIN. That claim no longer follows from this file, so it goes. Whether callers need to tell the two codes apart still needs a look. The onActivityResult comment should name the login screen's code.

A test should check that the latch is counted down once per probe, 256 times, whatever the computed range. After the await, the list should hold every responding address with no losses. A last check should confirm RESULT_LOGIN equals ActivityLogin.RESULT_LOGIN.